The timed signal fetcher hands back its own project-specific future type, so callers cannot chain, combine or wait on it with the standard Guava future utilities the rest of the signal code is moving to. It should return a plain Guava ListenableFuture of SignalBundle instead, keeping the same result: an empty Bundle wrapped in a SignalBundle, bounded by the configured fetch timeout.

Today fetchSignals builds an immediate future of an empty Bundle with SignalFutures.immediate. It reads the FETCH_TIMEOUT setting through a cast to Long, bounds the future with SignalFutures.withTimeout on the injected executor, and maps the result into a SignalBundle through SignalFutures.transform on SignalExecutors.DIRECT. All of it runs on a home-grown future, function and executor set. Now that SignalSource declares fetchSignals as returning a ListenableFuture, this class has to match that signature. The natural fit is a one-to-one swap: Futures.immediateFuture, Futures.withTimeout with the same milliseconds and executor, and Futures.transform with a Guava Function and MoreExecutors.directExecutor(). Wrapping the old future in an adapter would keep two future systems alive for no gain. The custom types probably go away elsewhere, but other users of them still need a look.

The behaviour should stay the same. The unboxing cast still throws at call time when the setting is missing or is not a Long, and the timeout is still applied in milliseconds. The locals stay raw types, as they are now. A test should check that the returned ListenableFuture completes with a SignalBundle holding an empty Bundle, that the timeout is scheduled on the injected executor, and that a missing timeout setting fails synchronously.